LaneSearchBinding does not build because its static block looks up view ids on `R.ViewIds`, which is not where the app's view ids live. Several sibling binding classes have the same problem. The lane search screen's binding needs to resolve all 29 of its views, from `header` through `lane_button`, against the app's real view id resources. Each view must keep its current slot so the constructor still wires every field to the right view. Until this is fixed, the lane search layout cannot be bound and the screen cannot be used.

The static initializer in LaneSearchBinding fills `sViewsWithIds`, a SparseIntArray that maps each view id in the layout to a fixed slot. The comment says slots run from 1 to 29 and slot 0 is kept for the root. The casts in the private constructor read the views back by those slot numbers, so the mapping has to be right or the fields end up null or with the wrong type. Every entry currently looks up its id on `R.ViewIds`. The app's generated resource class puts view ids under `R.id`, so these references point at a nested class that probably doesn't exist, and the file can't compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every entry and leave the rest alone. Each field name and each slot number stays exactly as it is now, from `header` at 1 to `lane_button` at 29. That keeps the constructor's casts valid without touching them. I could add a `ViewIds` alias that forwards to `R.id`, but that would be a second source of truth for resource ids that no other code expects. It would also need upkeep every time the layout changes. Pointing straight at `R.id` is the standard form and needs nothing extra.

This file uses a bare `R`, unlike AddTrailerMoreMenuBindingImpl and LoadDetailsBinding2, which fully qualify `meltebex.com.meltebex2_0.R`. I still need to check that this file's import or package resolves `R` to the app's resource class and not to some other module's `R`. If it resolves to another module, the ids would compile but could be wrong.

Some names here also appear in other bindings. `date_input` and `date_edit` show up in FormInputsBindingImpl, `equipment_label` in AddTrailerMoreMenuBindingImpl and LoadDetailsBinding2, and `header` in LoadDetailsBinding2. That is fine, because `R.id` entries are app-wide and each binding only looks them up inside its own inflated layout. Within this file the 29 slot numbers are unique and contiguous, and I'm keeping them that way. The slot count also has to fit the array size this class passes to mapBindings. Given slots 1 to 29 plus the root, that is probably 30, but I should confirm it rather than assume.

The same fix has to go into the other binding classes that use `R.ViewIds`. That includes FormInputsBindingImpl with slots 1 to 15, AddTrailerMoreMenuBindingImpl with slots 1 to 8, and LoadDetailsBinding2, whose comment mentions a size of 35. AddTrailerMoreMenuBindingImpl has a further problem. It calls `A(root)` and `r()`, and overrides `h()` and `p()`, names whose meaning is unclear. These have to become `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, and `x()` inside invalidateAll has to become `requestRebind()`. Otherwise they won't override or call the real ViewDataBinding members. Other binding classes may have the same issues and still need checking.

Compiling is the first check. After that, a test should inflate the lane search layout through LaneSearchBinding and assert that every view field is non-null and of the expected type. The origin and destination sliders, recyclers and edits need special care, because they sit next to each other and a swapped slot would be easy to miss. A simpler check is to compare each entry in `sViewsWithIds` with `R.id` and confirm that slots 1 through 29 each appear exactly once.